The apply1, apply2 and apply4 dispatch methods in Screen3$frame store their cast arguments in local variables named arg, arg2_2, arg3_2 and arg4_2. These names say nothing about what each value is. In the dispatchEvent branch especially, a reader cannot tell which string is the component name and which is the event name without checking the callee. I want these locals to have names that describe their role, so the dispatch code reads clearly and is easier to maintain. The behaviour, the error reporting and the argument positions must stay exactly as they are.

Each casting selector branch in these methods works the same way. It casts the generic Object arguments to the types the $main method expects. A failed cast throws WrongType with the procedure name and the 1-based argument position. The cast value is then passed to the target, and a boolean result is boxed as Boolean.TRUE or Boolean.FALSE. That logic is fine. The problem is the local variable names. Every Symbol cast is called arg, and the four dispatchEvent casts are called arg, arg2_2, arg3_2 and arg4_2. The suffixes do not describe the values and only make them look different from the parameters arg1 through arg4.

For the Symbol branches, I'll use symbol. That covers lookup-in-form-environment in both apply1 and apply2, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. The value is a Symbol naming something in the form or global environment, so symbol is accurate without claiming more than the code shows. In dispatchEvent, the parameters are a Component, two Strings and an Object[]. The existing comment already says the array holds the event's arguments, so I'll name it args. I'll name the two strings componentName and eventName, in the order they are passed to $main.dispatchEvent. That order is the one thing I should confirm against the dispatchEvent signature in the whole project before committing, so the names match the real parameters.

I considered some wider changes. I could fold the separate try blocks into one, or add a shared helper for the cast-and-WrongType pattern. I'm not doing either. Each try block exists so that WrongType reports the exact failing position, 1 to 4, as the comments explain. One try block would lose that. A helper would change more structure than this cleanup needs. Renaming the locals inside each braced block keeps the scoping as it is. Every case with a cast already opens its own block, so reusing symbol across several cases cannot clash.

A few things need care. The parameters arg1 to arg4 must stay untouched. The original objects are still what gets passed to WrongType in the catch clauses, not the cast locals. In the two-argument add and lookup branches, arg2 is still passed through uncast. The method names and position numbers in the WrongType calls stay the same, and so do the default fallthroughs to the super methods. The existing comments still read correctly after the rename, so they can stay.

Nothing outside these methods refers to these locals, so no other code has to change. The only cross-file question is the dispatchEvent parameter order mentioned above.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Calling lookup-in-form-environment with a non-Symbol should still raise WrongType naming that procedure at position 1, through both the one- and two-argument forms. Calling dispatchEvent with a non-String third argument should report position 3. Passing a non-array fourth argument should report position 4. Successful calls to is-bound-in-form-environment and dispatchEvent should still return Boolean.TRUE or Boolean.FALSE, not a bare primitive. And a valid dispatchEvent call should reach the handler with the component name and event name in the same order as before.